The user details repository, which fetches member account details for each configured backend, cannot be built or maintained as it stands. It refers to its HTTP response and header-map types through short, unclear names, and it reads the status code, body and response headers through opaque single-letter fields. Its copy calls on the archtics, host and microflex member objects also use a parameter name that the member classes may not accept. It should use the standard Retrofit API and the real member property names. Behaviour must stay the same: an Unauthorized error on 401, saved session ids, and the request's HMAC id.

Today `Service.fetchDetails` has its headers parameter annotated with `@j_2` and returns `z_2<TMMemberInfo>`. The repository reads `memberObj.a.d` as the status code, `memberObj.b` as the body, and `memberObj.a.f.a("X-TM-SESSION-SID")` as a header lookup. From how they are used, these are plainly a Retrofit response, its raw response, and a header map, but the names say none of that. Anyone who reads or changes this has to guess, and they only build as long as those odd packages exist.

I'll import `retrofit2.Response` and `retrofit2.http.HeaderMap` and write the same logic with `code()`, `body()` and `headers()[name]`. The order of checks stays the same: on a 401 it returns `Either.Error(Error(401, "Unauthorized"))` before the body is touched and before any session value is saved. Otherwise it takes the body, and only when that body is non-null does it read `X-TM-SESSION-SID` and `X-TM-SESSION-BID`. Each one is saved under its key only if the header is present, because the header lookup returns null when a header is missing. `MFATokenRepository`'s service is switching to `@retrofit2.http.HeaderMap` at the same time, so the two stay consistent.

The copy calls need care. I'm renaming the argument to `hmacId` for the archtics and host members and to `hmacUserId` for the microflex member. Those have to match the real property names on those member classes, which I still need to check. Probably microflex names its field differently from the other two. The data still flows the same way: the HMAC id from the request header replaces whatever the response carried, and `sportXRMember` is overwritten on every successful response, so the last one in list order decides it.

I'm also dropping the explicit `internal` on `UserDetailsRepoImpl`. It is nested in an internal interface, so I expect its effective visibility stays internal. I still need to check that whatever constructs it, probably the DI wiring, is not affected.

Tests should pin down the following. A 401 response yields the Unauthorized error and saves nothing. A 200 response with both session headers saves `USER_DETAILS_SID` and `USER_DETAILS_BID`. A missing header produces no save for that key. A null body skips the header saving. For each backend type, the resulting member carries the request's HMAC id rather than the response's. With several headers, the last successful response's `sportXRMember` wins, even when it is null.